The unobtrusive-UI code resolves its idling dependency through a type with an unclear name, `o1.a_2`. Anyone reading or maintaining it can't tell what the snackbar messenger is being given. It should refer to the idling resource by its real, readable type, and behavior should stay the same.

Today, when the fragment's activity class name contains "EmptyFragmentActivity", `UnobtrusiveUi` builds a `SnackbarMessenger`. It passes in an object fetched from `ServiceLocator.get$default` using the Kotlin class of `a_2`, plus a supplier that returns `fragmentRootView(fragment)`. Nothing about `a_2` says what it is. The messenger's first argument is plainly the idling resource it reports to, so I want the import and both uses, the cast and the class lookup, to name `app.idling.IdlingResource`. The other branch that uses `fragment.getActivity()` may also touch this type and still needs a look.

Both the cast and the `getOrCreateKotlinClass` key have to change together. If only one changes, the lookup misses or the cast fails at runtime. I also need to check that `SnackbarMessenger`'s constructor and the service registration use `IdlingResource` now, and that no other file still imports `o1.a_2`. A test should confirm that with an `IdlingResource` registered in `ServiceLocator`, a fragment hosted in an EmptyFragmentActivity gets a `SnackbarMessenger` wired to that same instance.